The Moshi adapters for our entity beans do not agree on where their null-check and default-constructor helper lives. Some import it from `json`, others from `util`. The `MineInfoBean` adapter relies on that helper in two places: to reject explicit JSON nulls and to get the marker used with the defaults constructor. Because of that, the adapters are fragile to build and inconsistent with one another. I want every adapter, this one included, to rely on Moshi's own helper for these two jobs. Deserialization behaviour and error messages must stay exactly as they are today.

Right now `MineInfoBeanJsonAdapter.fromJson` walks the reader with a `selectName` switch over indices 0 to 47. For each property it reads through the matching adapter: `booleanAdapter`, `stringAdapter`, `intAdapter` or `longAdapter`. If that adapter returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears the property's bit in `mask0` or `mask1`. After the loop, it looks up the synthetic defaults constructor, whose parameter list ends in `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. `JsonUtil` is imported from a package called `json`. The sibling adapters import a class of the same name from `json` in one case and from `util` in another.

That split is the real problem. A helper whose package differs between files is probably not one shared class at all. The build then depends on each of those locations existing and exposing the same two members with the same signatures, which still needs a look. Moshi already ships exactly these two members in `com.squareup.moshi.internal.Util`. I would rather depend on that one class than keep a project-local shim. The shim would need a fixed single package, and every adapter would have to be repointed to it anyway.

I considered keeping a local wrapper so the adapters avoid an `internal` package. The trade-off is that Moshi's internal API can change between releases. The adapters, though, already mirror Moshi's own conventions: the options table, the bitmask scheme, and the marker argument. Tying them to the helper Moshi itself uses keeps them in step with the library version we pin. A wrapper would only duplicate it. So in this file I swap the import and replace every `JsonUtil.` reference with `Util.`. That covers all the `unexpectedNull` calls and the `DEFAULT_CONSTRUCTOR_MARKER` argument in `getDeclaredConstructor`. I also update the comment that mentions `JsonUtil.unexpectedNull` so it still points at the right thing.

The arguments have to stay exactly as they are. Most calls pass the same name twice. A few deliberately differ. Index 23 reports `"isCreator"` as the property and `"subjectInformationName"` as the key. The `"flag"` key feeds `isSettingPassword`, so its call passes `"isSettingPassword", "flag"`. Those pairs show up in user-facing exception text, so they must survive the swap unchanged. The mask handling is untouched, including the index-31 case that uses `0x7fffffff` to clear the sign bit. The marker must still be the class object the synthetic constructor expects as its last parameter. If `Util.DEFAULT_CONSTRUCTOR_MARKER` has a different type from what `JsonUtil` provided, constructor lookup would fail at runtime, so that is worth confirming. Any other `JsonUtil` usages in this file outside the switch and the constructor lookup also need a check.

Beyond this file, the `FosterDetailBean` and `PairDetailBean` adapters get the same swap, each from its own old import. The new `PostDetailBean` adapter should start out on `Util`. Once no adapter refers to `JsonUtil`, it is probably worth checking whether the `json` and `util` helpers have any remaining callers before touching them.

A test should feed `MineInfoBean` a payload with `"accountNonExpired": null` and expect a `JsonDataException` whose message names that property. It should confirm that `"flag": null` produces a message mentioning both `isSettingPassword` and `flag`. It should check that a document missing most keys still deserializes through the defaults constructor, with declared defaults filled in for both mask words. Finally, it should include a key at index 31 to cover the sign-bit case.